The contribution list fragment's view injector still binds the week, month and total ranking tabs to click listener classes in the old me/giftcenter package. Those listeners now live in the gift list package under different names, so the injector has to point at them. Tapping zhoubang, monthbang or generalbang must keep calling onViewClicked on the fragment just as before.

Today BaseContributionListFragment$$ViewInjector imports ContributionWeekClickListener, ContributionMonthClickListener and ContributionTotalClickListener from app.feature.ui.module.me.fragment.giftcenter. It looks up the three tab views by their R.id values and attaches one of those listeners to each, passing this and target. The listeners it should use are the ones in app.gift.list, named ContributionClickListener1, 2 and 3. So I swap the imports and the three constructors and leave the findRequiredView calls and the flContainer binding alone. The numbered names don't say which tab they serve. I'm taking the order to match the old week, month, total order, and I still need to confirm each one calls onViewClicked for the right view before I trust that mapping.

It's a rename, not a rewrite, so the injector keeps its shape. I don't fold the three into one shared listener, because that would change how clicks reach the fragment. The new classes probably take the same (injector, target) constructor, and I should check that. A test should tap each of the three tabs and confirm onViewClicked gets the matching view. Other code may still import the old giftcenter listeners, and that needs a separate look.